The course play screen still relies on the old `viewext` visibility helpers (`gone`, `visible`) to toggle the header bar, play icon and tag scroller. These helpers are being phased out across the app in favour of the shared `hide`/`show` extensions. This screen should use the shared ones too, so visibility handling is consistent. On-screen behaviour must not change.

In CoursePlayActivity, when playback starts and studyHeaderBar is visible, the code hides both studyHeaderBar and studyIvCoursePlay with `gone()`. When tags load, studyHsvTag is shown with `visible()` if there are tags and hidden with `gone()` otherwise. I am swapping the two `viewext` imports for `app.savedstate.hide` and `app.savedstate.show` and renaming those call sites. The isVisible check and the tag-building loop stay as they are. I do not add a local wrapper, because that would just keep a second vocabulary alive.

The main risk is meaning. `hide()` probably maps to View.GONE rather than INVISIBLE, but I still need to check its body. If it turns out to be INVISIBLE, the header and tag scroller would keep taking up layout space. Other screens probably still import `viewext` and need the same treatment. A UI check should confirm the header and icon collapse on play and that the tag row collapses when there are no tags.